Clearing the IPTV setup for a profile is supposed to remove every playlist and every Stalker portal at once. When both kinds of source exist, one of them can survive the clear, both in the settings screen and in the stored configuration. "Clear" has to reliably leave nothing behind, so that users are not left with stale sources.

Today `clearIptvConfig` calls `removeIptvPlaylists` and then `removeStalkerPortals` back to back without waiting. `removeIptvPlaylists` launches a coroutine that reads the personal config with `observePersonalConfig().first()`, filters out the ids, and saves a copy. `removeStalkerPortals` probably does the same for portals. Both can read the same snapshot before either one saves, so whichever save lands last writes back the other list unchanged. The playlists or the portals come back.

I want to keep both existing removal paths, since they already handle their own state updates, instead of writing a separate merged save. So `removeIptvPlaylists` will return its `Job`, and `clearIptvConfig` will run in its own coroutine that joins that job before starting the portal removal. The second read then sees the config with the playlists already removed. Changing the return type alters the JVM signature, so the function-reference classes used by the settings screen need their descriptor updated to return `Lkotlinx/coroutines/Job;`. The test should save a playlist and a portal, clear them, wait until the UI state shows both lists empty with no load in progress, and then check that the stored config has no playlists and no portals.